The slide form drops one row whenever a sort is applied or reset. With several pages loaded, restoring the original order or sorting a column shows one fewer row than the loaded pages hold. Cells containing "-" also sort wrongly, because they are not recognised as placeholders. Sorting should keep every loaded row and handle "-" cells consistently.

When `page * pagenum < List.size()`, the restore-original-order branch calls `List.subList(0, page * pagenum - 1)`. `subList`'s end index is already exclusive, so the `- 1` cuts off the last loaded row. The sorted branch has the same off-by-one. It also copies the whole of `sortList` into `sortList2`, then clears `sortList` and refills it from a sublist. I'll copy only indices below `page * pagenum` into `sortList2` and show that list directly, and show `sortList` as-is in the else branch. That stops rebuilding the list in place, which only existed to truncate it. The guard `page * pagenum < List.size()` ensures the index stays within bounds.

In the comparator, the `"-"` check casts `o1.getData().get(i)` to `ShowBean` and compares it to a String. That comparison is presumably always false, so placeholder cells are never treated as equal and fall through to type detection. `value1` and `value2` are already extracted, and `checkContentType(value2)` uses `value2`, so the check should use them too. Tests should confirm three things: exactly `page * pagenum` rows appear after a reset or a sort with more data pending, all rows appear when everything is loaded, and two "-" cells compare as 0.